In SmallVideoHolder, the two places that trigger the scatter animation (on double-click at a point, and from a view) explicitly cast binding.scatterLayout to ScatterLayout. The casts and the comment explaining them add noise and a needless import. They should go, with the animation behaving exactly as it does now.

The holder calls startAnimatorByPoint(x, y) from the onDoubleClick callback and startAnimatorByView(view) from startAnimatorForView. Both calls sit behind a null check on binding.scatterLayout, and both cast the field to ScatterLayout first. A comment even notes that the bound view must be one. Since the build won't change alongside this, the generated binding field is probably already typed as ScatterLayout, which would make the casts redundant. Dropping them is then purely cosmetic, and the ScatterLayout import becomes unused and can be removed.

I'll keep the null checks, because the layout may be absent in some configurations. I'm not adding a field or helper for this small cleanup. I still need to confirm that the layout declares the custom view class, so that the calls compile without the cast. No new test is needed; the build will show whether the calls compile without the cast.